The flash-sale product detail screen (KillShopFragment) is fragile while the detail request is still in flight. The top image banner is set up before any images exist, so its starting position and its page-indicator count come out wrong. Tapping buy-now, collect or consult on the surrounding activity before the detail arrives can crash, because those handlers read product fields that are not there yet. The banner's auto-scroll timer also keeps running after the view is gone. The screen should tolerate early taps, size the banner correctly once images load, and stop the timer when it is torn down.

Right now the fragment's init code configures the top banner RecyclerView at a point where `list` is still empty. It calls `scrollToPosition(list.size() * 10)` and `top_indicator.setNumber(list.size())` on that empty list, so both amount to zero and are never corrected. The list is only filled later, in the detail response handler, where the adapter is built and attached. The scroll listener computes `findFirstVisibleItemPosition() % list.size()` whenever the scroll state goes idle. With an empty list that is a modulo by zero, which throws ArithmeticException in Java integer arithmetic.

The fix for the banner is to run the initial scroll and the indicator count right after the adapter is set in the response handler, since that is the first moment `list.size()` has a meaningful value. I also want the idle-state branch of the listener to skip its work while `list` is empty, so a stray scroll before the images load can't hit the modulo. I could have moved the entire banner setup into the response handler instead. I prefer keeping the layout manager, snap helper and listener where they are and moving only the two size-dependent calls, because a repeated response would otherwise attach a second listener, and attaching a second snap helper to the same RecyclerView throws IllegalStateException.

The `KillDetailActivity` callbacks for buy-now, collect and consult are registered during init, but they read `data`, which stays null until the request returns. Buy-now calls `data.getGoods_spec()` directly. Consult and collect probably reach into `data` further down in the same way. The simplest correct behaviour is to return early from each callback while `data` is null. At that point there is nothing to act on, and a silent no-op is better than a crash. Disabling the buttons would need changes to the activity, and the flag would have to be kept in sync with the fragment's loading state.

The auto-scroll `ScheduledExecutorService` is currently a local variable, so nothing can stop it. Its thread keeps firing after the fragment's view is destroyed, and the Runnable probably still touches `topBannerRecycler`. I'll promote it to a field and call `shutdown()` in `onDestroyView`, where the view it drives goes away. Init always creates the executor before any destroy can happen, so no null check is needed there. The same pattern exists in ShopFragment, ZoneShopFragment and IntegralDetailFragment, and those need the same treatment so the screens behave alike.

For testing, a few behaviours need pinning down. If the fragment has not received a response and someone triggers buy-now, collect or consult, nothing should start and nothing should throw. Driving the banner to an idle scroll state with an empty list must not throw. After a response with N images, the indicator should show N and the banner should start at position N*10. Finally, after `onDestroyView` the executor should report that it is shut down.